The offer add/edit flow does not compile against the current profile repository and app-config APIs. Those now expose account key, entity key, current branch and country as properties, and the current branch may be absent. The flow must build again. A missing branch should leave the branch key unset rather than crash.

AddOfferUseCase fills the caller's params object in place. It calls doctorProfileRepo.getAccountKey(), getCurrentBranchLite().branchKey and getEntityKey(), then sets countryId from appConfigRepoMemory.getCountryId() before handing params to offersRemoteImpl.addOffer. The repository now probably exposes these values as Kotlin properties, and currentBranchLite is probably nullable. So I switch to accountKey, entityKey and currentBranchLite?.branchKey. The safe call means that with no selected branch, branchKey becomes null instead of throwing. I do not force it with !! because failing there would be worse than letting the backend reject a missing branch. I leave appConfigRepoMemory.getCountryId() as it is, since that accessor still needs a look before I change it.

The same migration applies to EditOfferUseCase, which also switches its country lookup to appConfigDataRepo.countryID. GetHealthGroupsAndRelatedServicesUseCase defaults a null mainSpecialityKey to an empty string. AddEditOfferViewModel moves to the real use-case types. A test should check that params ends up with the account, entity and country values, and with a null branchKey when no branch is current.